The material3 DropdownMenu bridge used from Java takes its content as an untyped object and casts it to a plain three-argument function with an unchecked cast. Java callers hand it a composable lambda for the menu column, so the bridge should take that content as the runtime's composable lambda type. It should still invoke it with the column scope, the current composer and zero.

Today DropdownMenus receives `content: Any` and casts it to `Function3<ColumnScope, Composer, Int, Any?>` under a suppressed unchecked-cast warning. Inside the material3 DropdownMenu body it calls `body.invoke(this, currentComposer, 0)`. The cast says nothing about what callers actually pass, which is a composable lambda of the column. Its generic parameters are also erased, so the check at runtime only confirms it is some Function3. I want the cast to name the real type, `androidx.compose.runtime.internal.ComposableLambda`. Then the intent is explicit and the suppression can go.

I am keeping the parameter as `Any` rather than changing the signature. That way Java call sites need no edits. The invocation stays the same call with the column scope, the current composer and zero. I still need to check that ComposableLambda's three-argument invoke resolves for that call.

One edge case: any caller that passes a plain Function3 that is not a ComposableLambda will now fail the cast. Call sites need a look. The doc comment should say the content is a composable lambda of the column. A test should open the menu with a Java-built composable lambda and confirm its items render.